The wallet walk test checks which expired promotion is listed and its "ended" subtext. It never checks the amount shown on the expired GapCash row or the expiry date shown on the earned reward. A wrong amount or a misread "yyyy/MM/dd" date could ship unnoticed. Both displayed values should be asserted.

In WalletWalkTest the expired section is already narrowed to GAPCASHOLD, and its subtext is asserted as "GapCash ended 01/02/25". Nothing checks that row's title. Nothing looks at the rewards list in the earn-and-redeem fragment either. Promotion dates arrive as "yyyy/MM/dd", so the reward's expiry text depends on that parsing and on the formatted output, and neither is pinned today. I'll assert that the expired title reads "$15.00 expired". For the reward, I'll take `earn!!.adapter.currentList`, filter it to `MyRewardsEarnAndRedeemItem.RewardItem`, and pick the single item with promo code "RWD10".

For the expected expiry text I'll build the string with `app.getString(R.string.expires_on_date, "Jan 15, 2027")` rather than hardcoding the whole sentence. That way the test follows the resource wording and only fixes the formatted date. I still need to confirm that the fixture really gives RWD10 a 2027/01/15 expiry and gives the old cash $15. `single` also makes the test fail if RWD10 appears twice.